The component constructors assign many listener-entry, set and view providers through a double cast: first to raw Provider, then to the parameterized field type. The casts add nothing. The conversion is unchecked either way, and they make these lines read differently from the neighbouring ones that hold a raw factory in a local. The nearby comments also describe that cast form. I want these assignments to hand the factory to the field directly, with the comments updated to match, in this component and the sibling components. Construction and runtime behaviour must stay exactly the same.

Right now the constructor wires its graph with two styles. Wrapped bindings build a raw local such as `Provider sdkFactory = new QuadFactory(...)` and then wrap it in a DoubleCheck unless it already is one. Other unwrapped bindings assign the factory straight to a typed field with a double cast. This applies to rootViewProvider, bannersProvider, adEventProvider, startProvider, finishProvider, messageListProvider, mediaListProvider, cookieSetProvider, cookieListProvider, netListProvider and interceptorSetProvider. For example, `(Provider<ListenerEntry<AdListener>>) (Provider) new DualFactory(...)`. The comment above rootViewProvider explains that this double cast is unchecked, and the earlier comment calls these bindings "the cast entries".

The cast does no work. Each factory is created with a raw constructor call, without type arguments, so the expression probably already has a raw type. A raw Provider can be assigned to a parameterized Provider field with only an unchecked warning, and the intermediate cast to raw Provider adds nothing. The outer generic cast is erased as well. At runtime the cast only checks that the object is a Provider, which the factory class already guarantees statically. So the cast is noise. It also suggests more checking than actually happens, and it makes these bindings look unlike the raw locals nearby.

The fix is to drop both casts and assign the raw factory directly. I am not introducing typed locals or adding type arguments to the factory constructors. The factories are shared across many bindings (DualFactory and BiFactory serve several element types, chosen by their trailing index), so they cannot carry a single meaningful type parameter. Matching the raw-local style already used for the DoubleCheck bindings keeps the file consistent. The comment near rootViewProvider changes to say that the raw factory is assigned unchecked. Its point that a wrong product type only fails with a ClassCastException where the value is used still holds. The "cast entries" wording becomes "bare entries", since those bindings are now simply unwrapped factories.

The one thing to confirm is that direct assignment compiles for every site. If a factory class were non-generic and implemented Provider with some fixed concrete type argument, dropping the raw-Provider hop would turn an unchecked conversion into a compile error. I expect they are generic or raw, but each class still needs a check. Nothing else moves. The DoubleCheck wrapping, the order of wiring (the stop-listener set before pause, and serviceProvider before the five consumers that share it), the shadowing of this.mediaFactory by the local mediaFactory, and the list capacities all stay as they are. The same cleanup goes into AppComponent4, AppComponent5 and ComponentGraph, including AppComponent4's matching comment.

Edge cases are few because the bytecode behaviour is the same. The unwrapped providers must stay unwrapped. Each get() on rootViewProvider or the listener-entry providers should still reach the factory directly and not a cached instance. In particular, this.mediaFactory must still be the argument to LinkFactory and ViewLinkFactory, not the shadowing local.

A test should build the component and assert a few things. The affected fields are not DoubleCheck instances. Repeated get() calls on an unwrapped provider such as rootViewProvider go to the factory each time, while the wrapped ones like serviceProvider return one instance. The values from the listener-entry providers can be used as their declared element types without a ClassCastException. A compile check with unchecked warnings enabled would also confirm that only unchecked warnings are produced and no hard errors.